In MineFragment, the write-off order carousel sets its orientation with a bare integer literal (1). Anyone reading it has to remember what 1 means. It should state the vertical orientation by name, the same way the project is replacing other magic numbers with named framework constants, with no change in behavior.

Today MineFragment builds a CycleViewPager2Helper around orderPager and calls setOrientation(1) before setting the scale transformer, the adapter and auto-turning every 4000 ms. In ViewPager2, ORIENTATION_VERTICAL has the value 1, so the carousel scrolls vertically. The literal does not say so, though, and a reader could easily take it for horizontal. The fix is to pass ViewPager2.ORIENTATION_VERTICAL, which means importing androidx.viewpager2.widget.ViewPager2 into this file. The helper probably forwards the value straight to the underlying ViewPager2. I should confirm that it takes ViewPager2's own constants and not some helper-defined enum.

I'm using the framework constant rather than a local named constant so that it matches the wider cleanup (setTextSize with TypedValue units, LayoutParams.MATCH_PARENT, Context service names). The compiled value does not change, so there is no behavioral edge case. The only thing to check is that the carousel still scrolls vertically and auto-turns as before.